The account test suites each need an @After hook that writes Alice's backend record back after every test. It is easy to forget, and it covers only her member record. Each test should start from a cleanly seeded backend, with no per-class teardown.

Right now the `Account` helper captures Alice's stored member JSON lazily, the first time `open()` runs. `restore()` writes that snapshot back through `restoreMember`, and both `AccountTest` and `AccountServicesTest` call it from an `@After undo()`. This assumes the backend is shared across tests. It also only undoes changes to Alice's member entry (password, status, phone, language). Feedback and anything else a test touches still leaks into later tests, and any new test class has to remember the hook.

I want each test to get a freshly seeded backend from `AppRunner`. I still need to check that `AppRunner` really does this. Once it does, the snapshot, `restore()`, the `@After` hooks and the `storedMember` and `restoreMember` extensions can all go. `open()` no longer touches the snapshot and signs in with the literal email. Assertions then read `AppRunner.backend.member(email)!!` directly.

The feedback test still needs a way to read what the backend received, so it gets a small `storedFeedback()` accessor. A test should pin down the isolation. A password-changing test followed by one that signs in with `Alice#2024pass` must pass in either order.